The editor has a cluster of bugs. When playback reaches its reset point, the timeline jumps straight back to a computed position instead of staying at zero. Live recording waveforms are drawn at the wrong scale. The ticking task keeps running after the screen's view is destroyed. Project timestamps lose AM/PM. Restored waveforms take the wrong track's colour and width. Dragging the slider on an empty track can crash. Trim and cut work in whole seconds. Undo can go past the start of the history. A non-mp3 file crashes the trim functions. Please fix these so the editor behaves predictably.

The periodic task in the presenter has a branch that resets the timeline: it sets both margins to 0 and the slider text to "0.0". Right after that branch, the code always reads getMaxAudioPosition, recomputes the margin from the clicked track's imageDrawableWidth and the shift, and writes it to the view again. So the reset is overwritten on the same tick. Moving the position computation into an else makes the two outcomes exclusive. The live recording path has a related scale problem. The recording path's draw function stores the full bitmap width w as imageDrawableWidth, while both drawAmplitude overloads store w / 10. The per-sample coefficient is also ten times too large. I plan to store w / 10 there too and divide by 100f instead of 10f. Then roughly 100 ms per sample becomes 1 px per sample, and a 3 s recording with 30 samples gives a 30 px bitmap.

The task is posted on taskHandler with myTask and is never cancelled. When the fragment's view is destroyed, the next view gets a new presenter, and the old task keeps ticking against a dead view. I plan a presenter method, called from the fragment's onDestroyView, that removes myTask's callbacks. Separately, setImageAmplitudeSize force-unwraps amplitudeView's layoutParams, so it should simply return when there is no view.

During restore, each track's waveform drawing is posted 500 ms later. The IntArray drawAmplitude reads clickedSongPosition when it runs, for both the colour and the stored width. Restore sets clickedSongPosition from 0 upward in sequence, so every delayed draw sees only the last value. Resetting clickedSongPosition inside each callback would disturb the user's selection. Instead I will give both overloads a position parameter that defaults to clickedSongPosition, and pass songPosition from the restore callback. Existing callers then keep their current behaviour.

Several smaller fixes go in alongside. Calendar.HOUR is the 12-hour field, so it changes to HOUR_OF_DAY. In onMoveTimeScaleSlider, the integer branch divides by the selected track's width. If that track has viewType 0 its width can be 0 and the division throws, so the fallback branch should also apply when the selected track is empty. In the trim and copy functions, duration is computed by integer division, so 12900 ms becomes 12 s and the 0.1 s clamp lands at 11.9 instead of 12.8. Dividing by a double keeps the fraction. The undo guard compares backStack.size with == 4. I will change it to <= 5, which I believe is the floor that restore and initial setup leave in the stack. That figure is probably one entry per track, and I still need to confirm it against how the stack is seeded.

The trim helper catches the IOException from reading the file and then carries on with a null audioFile, falling back to zeros. I will throw an IOException when audioFile is null. onFunctionItemClick then wraps the whole when block, catches that exception, hides the progress bar and shows "Use mp3 audio format", so the track is never modified. Finally, the save path calls repository.saveProjectByPosition with projectPosition. I want it to go through the presenter's saveProjectByPosition keyed on project.name instead. I need to check that this helper fits here and handles a null name passed as an empty string.

Tests should cover several cases. After the reset branch fires, the margins must stay at 0 and the slider text at "0.0". After destroy, no ticks should occur. Restored drawables must carry each track's own colour and width even when clickedSongPosition has changed. Dragging the slider over an empty selected track must not throw. A 12900 ms track should clamp the end to 12.8. Undo should do nothing when the stack holds five entries. A non-mp3 trim should show the toast and leave the track untouched.